When a day's screen is left open under another day that was opened on top, and the user then checks or unchecks an entry on that first day, the list refresh targets the wrong day. Ticking an entry should always record and refresh against the entry's own day, whichever day screen opened last.

The check and uncheck paths, CheckEntryRunnable and UncheckEntryRunnable, update the entry and then set SecondActivity.selectedDay from the static SecondActivity.dateId before reading entries back. That static field is probably overwritten whenever any day screen opens. So once a second day is opened on top, a click on a checkbox in the earlier screen sets selectedDay to the wrong day. I can't rely on the static state being right. The entry being changed already carries its own dateId, so I'll take selectedDay from entry.dateId in both runnables. Any other places that read SecondActivity.dateId this way still need a look.

The test opens tomorrow with one event, keeps a reference to that row's checkbox, then opens the day after on top and clicks the kept checkbox twice. It waits for tomorrow's stored categoryCode to go to "3b1" and then back to "3b0". That pins both directions of the fix for the day left underneath.